The room lookup that returns a single Room is hard to read and review. Its local variables carry meaningless names: the cursor is called query, which clashes with the query field, the column indexes are column through column5, and the values read are i, i2, string and so on. It is not obvious which value feeds which Room constructor argument. I want the same lookup with names that say what each value is, and exactly the same behaviour. The sibling query classes are getting the same cleanup.

Right now call() runs this.query through DBUtil.query and holds the result in a local named query. That name shadows the field of the same name in meaning. It resolves five column indexes by name: id_habitacion, id_lugar, nombre_habitacion, tamano_habitacion and foto_habitacion. If moveToFirst succeeds it reads two ints, a string, an int and another string, and passes them in that order to new Room. Otherwise it returns null. The cursor is closed in finally. The logic is fine. The trouble is purely the names, which make it hard to check that each column lands in the correct constructor slot.

I am renaming the locals only. The cursor becomes cursor, the indexes get names like idColumn, placeColumn, nameColumn and sizeColumn, and the values get names like id, placeId, name and size. Argument order, the column strings, the null return for an empty result and the close in finally all stay exactly as they are. I am not restructuring the code, for example with try-with-resources or a shared row-mapping helper. That would widen the change beyond naming across all the query classes. The fifth column is foto_habitacion, and I am naming that index and value after a description. Whether that matches what Room actually stores in that slot probably still needs a look.

The same rename goes into RoomListQuery, FirstIntegerQuery, StringListQuery and IntegerListQuery so that the classes read alike. A test should pin down three things: a single row maps to a Room with each field in its right place, an empty result gives null, and the cursor is closed even when a column lookup throws.